The bind method in HomeSliderAdapter has unclear parameter names: the view holder is called `a2Var` and the index is called `i`. Readers have to work out what each one is. They should get descriptive names so the binding code reads plainly. Behaviour must stay exactly the same.

The override `j` in HomeSliderAdapter takes a `WEBSliderViewAdapter.ViewHolder` named `a2Var` and an int named `i`. It casts the holder to `CategoryViewHolder`, looks up `this.items.get(i)` as a `MovieItem`, and fills `titleText` and `categoryText` from the item's title and category. The names say nothing about what the values are. I'm renaming them to `viewHolder` and `position`, the usual adapter vocabulary. This matches the renames going through the other adapters, such as `type` in MovieListAdapter and `hideFullscreenRunnable` in SearchAdapter.

I'm leaving the method name `j` alone. It overrides a method of `WEBSliderViewAdapter`, so changing it would mean changing the base class and every subclass, and that is out of scope here. Parameter names are not part of the override signature, so the rename is purely local. I only need to update the two uses in the body, the cast and the `items.get` call. There is no behaviour to test beyond checking that the slider still binds the title and category for each position.